Tapping a request row sometimes opens the wrong request, or none at all, once a search has narrowed the list. Image reloads on a row can also end up using a different row's request. Each row should always open and load the request it actually displays.

Right now the adapter keeps a single field `g` of type `Requestpost`. Every `onBindViewHolder` call overwrites it, so it always holds whatever row was bound last. The row's click handler tries to work around this by reading `contactListFiltered.get(position)` again, using the position captured at bind time. That position goes stale once `contactListFiltered` is replaced by a search. The lookup can then return another request, or run past the end of a shorter list. Anything else in the bind that reads `g` later, such as the image retry, probably sees the last-bound item and not its own.

I'll drop the field and take a final local `g` from `contactListFiltered.get(position)` in the bind. The tap and the retry then close over this row's own request, and the re-read inside `onClick` can go. I prefer this to switching to `getAdapterPosition()`, because the listener is attached during the bind, so capturing the item directly is simplest. The related adapters currently keep the same kind of shared field for their own items. A test should bind several rows, filter the list, then tap an early row and check that the `DReqActivity` intent carries that row's request.